The MyBatis DAO base class cannot get a working session in a Spring Boot application context. When a DAO extending it is created as a bean, its session factory is never supplied, so queries fail. The DAOs should work once the context starts, without any per-DAO XML wiring.

MyBatisDao extends SqlSessionDaoSupport and wraps selectList so that it accepts either a Map or a bean as the parameter. SqlSessionDaoSupport needs a SqlSessionFactory or template set on it before use, and nothing here injects one. In a context started by SpringApplication.run, with component scanning and no explicit property wiring, a subclass such as UserQueryDao probably comes up with no session, and its first query fails. The simplest fix is to override setSqlSessionFactory in the base class, mark it @Autowired, and pass the factory on to super. Then every subclass picks up the auto-configured factory by type. I am not adding a field or a constructor, because the superclass already owns the template-building logic.

If more than one SqlSessionFactory bean exists, autowiring by type becomes ambiguous. That is acceptable for now. The new DaoTest should start Application, fetch UserQueryDao from the context, and check that selectUserList returns the user saved through the Hibernate UserDao.